The banner templates, including RotationTemplate, no longer compile against the current widget package. JazzyViewPager now names its transition enum differently, and the wrapper view that pages may be placed in has a different class name. The rotating banners should build again, keep their accordion-style page transition, and keep matching wrapped pages to their adapter objects correctly.

RotationTemplate calls pager.setTransitionEffect(JazzyViewPager.TransitionEffect.Accordion). The JazzyViewPager we now have only declares a PageTransition enum, with Standard and Accordion, so that call no longer resolves. BannerAdapter.isViewFromObject also checks for PagerItemFrame and then compares the wrapper's first child against the object from instantiateItem. The wrapper class we use is now OutlineContainer, and the other adapters are moving to it as well: ImageRotationTemplate, NotifyBannerBuilder, and VideoTvPagerAdapter, which still uses PageContainer. The fix is to point the import, the instanceof check, the cast and the comment at OutlineContainer, and to switch the enum reference to PageTransition.Accordion.

The logic itself stays the same. A wrapped page still matches through getChildAt(0), and any other page still matches by identity. This matters because JazzyViewPager.findViewFromObject relies on the adapter's isViewFromObject to map a stored object back to its child view. Other users of the old names probably still need a look. A useful test sets up a BannerAdapter, wraps a page in an OutlineContainer, and checks that findViewFromObject returns that wrapper for its position. It should also confirm that an unwrapped page still matches by identity.